Call sites in this screen's top-bar and range-menu content go through one-letter helpers such as ButtonsAndCards.f and DropdownMenuItemKt.b. Readers can't tell which widget is drawn. The calls should use descriptive names so the UI code reads clearly, matching the rest of the codebase.

In ContentLambda the range dropdown builds each entry through DropdownMenuItemKt.b, passing the text, the remembered TaskRunner cast to a function, and defaults. The two top-bar actions, goToSettingsScreen and goToArchiveScreen, each go through ButtonsAndCards.f with the same trailing 1572864, 62 arguments. Those letters say nothing about what they draw. Other files are moving from the same helpers to DropdownMenuItem and IconButton too, and Card, TextButton, Text and LocalTypography follow the same pattern. So this file should point at those names. I could add local wrappers instead, but that would leave two names for one thing.

Behaviour must not change. Every argument, the remembered onClick and the changed-flag check all stay as they are, and only the called names move. I still need to check the rest of the project for any leftover f, b, d, h or k callers so the build still links. A compile plus a quick UI check that the settings and archive buttons and the range items still fire is enough.